The union-id client makes its own request ids and signatures with a separate sign key that is a placeholder string. So its _tid, _sign and parameter signatures do not match what the rest of the app sends. The backend is meant to check them the same way as the app's common parameters. The client's ids and signatures should come from the same source as the app's common parameters, so both always agree and there is only one signing setup to maintain.

Today Utils keeps a SIGN_KEY constant set to "YOUR_API_SIGN_KEY" and a private md5 helper built on MessageDigest. getTid joins the current millis with a six-digit random number. getSign hashes the tid with the key appended. The map and list signature paths sort the non-empty values, join them and run the same md5 over the result plus the key. All of this copies what the app's common-parameter code probably already does, and it does it with a key that cannot be the real one. Union-id requests therefore carry values the backend would judge differently from the app's own.

I want one source of truth, so getTid and getSign will simply delegate to EncodeUtils. For the sorted-value signature I pass the joined string to EncodeUtils.getSign instead of appending a key myself. That makes it "signed as EncodeUtils signs a _tid". It only works if EncodeUtils.getSign treats any input string the way it treats a tid, so I still need to check that it does not assume a tid shape, length or prefix. I also need to check whether the tid format EncodeUtils produces is one the union-id backend accepts. With the local key and hashing gone, the md5 helper, the MessageDigest and StandardCharsets imports and SIGN_KEY all go. The class comment needs rewording to say where signing now comes from.

Outside this class, the union-id module has to depend on the module that provides EncodeUtils, so its build setup needs a look. EncodeUtils may also need initialising before the union-id code first runs. A test should pin down that Utils.getSign(tid) equals EncodeUtils.getSign(tid). It should also check that the list and map signatures equal EncodeUtils.getSign of the sorted, joined non-empty values, and that empty values are still skipped.